The activities cast the result of every findViewById call explicitly, for example (Toolbar), (ListView), (AdView), (TextView), (ImageView). Current Android tooling flags these casts as redundant, so the warnings add noise and the code reads worse. The call sites should rely on type inference and drop the casts, with no change in behaviour. This applies to the group list screen, the link detail screen and the add-group screen.

In AllGroups, onCreate fetches the Toolbar, the AdView and the ListView with explicit casts. The adapter's getView does the same for the TextView and ImageView inside the inflated list_item layout. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. Each lookup already assigns to a variable or field of the right type, either a local declaration or a field such as adView and groupList. Removing the casts is therefore safe and leaves the bytecode effectively the same. The implicit cast still happens at the assignment, so a layout mismatch would still fail with a ClassCastException just as it does now.

I remove the casts rather than suppress the lint warning because suppression would keep the clutter. The only case that would need care is a call whose result is used in an expression without a typed target, where inference has nothing to bind to. Every site here assigns directly, so none is affected. The same cleanup belongs in LinkDetail and AdGroup, where the Toolbar, ListView, Spinner, EditText and AdView lookups follow the same pattern. This relies on compileSdk being at API 26 or higher, which probably already holds but needs a check. No new test is needed. A successful build and a quick launch of each screen confirm that nothing changed.